The meters-to-feet factor 3.28084 is written out as a bare literal in the map model, the wayfinding labelers, WaypathSegment and WayfindingAlgorithm. Every one of these conversions should draw on a single shared definition, so the copies cannot drift apart or be mistyped. Routing behavior must not change.

In the Map model, the label-choosing code takes the distance between a waypoint and its neighbor from MapUtil.distanceBetweenPoints and multiplies it by the literal 3.28084. The result is then compared against the room distance. The same magic number appears in the labelers, in WaypathSegment's length, rounding and landmark logic, and in WayfindingAlgorithm's segment-merge checks. Some of those places divide by it to turn a feet option back into meters. A per-class constant would still leave several copies, so I'll reference one project-wide constant in com.fenterio.vmms.Constants and import it wherever the factor is used.

The value has to stay exactly 3.28084. The comparisons near the thresholds, such as the 3 m versus 4 m room-label example, would not flip if it were rounded to 3.28, since 3 m still gives about 9.84 ft against a room distance of 10. The divisions must keep dividing. The comments that quote 3.28084 can stay as worked examples. A test should assert the constant equals 3.28084 and that the room label for a neighbor 3 m away still comes out as "the <name>".